When the channel catalogue names ids it doesn't contain, things break. A genre that lists an unknown category gets a null entry in its category list. A category that lists an unknown channel crashes the channel lookup. Android Auto browsing should keep working and show only the entries that exist, so one inconsistent catalogue does not take down the whole menu.

Right now findCategoriesForGenre looks up each category id in categoriesById and adds whatever comes back. An unknown id therefore puts a null into the list, and the comment says so. getChannelsBySelectedCategories has the same problem with channelsById, and it is worse there. It immediately calls channel.hasVipStream() (and, probably, a free-stream check), so a missing channel throws a NullPointerException. Catalogues come from JavaScript and can drift out of sync, so both lookups should skip ids that don't resolve. I could filter nulls later, where the lists are consumed, but checking at the lookup keeps every caller clean. It also avoids the NPE before it happens. I'll update both comments to say that missing ids are skipped.

Tests should use a catalogue in which a genre lists a category id that is absent, placed between valid ones, and a category lists a channel id that is absent, also in the middle. That way the order of the surviving entries is checked too. The children shown for that genre and category should contain only the known entries, with no crash, for both logged-in and logged-out users. The channel filter reads getUserSettings(), so the case with no settings handed over needs a look too.